BaseUtils.base64encode returns null for every input, so any caller that needs a Base64 form of a text gets nothing usable. It should return the UTF-8 text's Base64 on a single line. A null input should give an empty string, so callers never meet null.

Right now base64encode is an empty body that returns null whatever it is given. Any code that builds a value from it probably ends up with "null" in the output or hits a NullPointerException. The class also carries a long list of wildcard imports it never uses. I'll swap those for the two it actually needs, android.util.Base64 and StandardCharsets. I'm using android's Base64 because the sibling encryption class already encodes with it. I'm also pinning the charset to UTF-8 rather than the platform default, so non-ASCII text encodes the same on every device.

The flag matters. Default Base64 in Android inserts line breaks, which would break headers or query values, so I use NO_WRAP. Null input returns "" instead of throwing, which matches how the encryption class treats null. A test should check an ASCII string, a multi-byte string, an empty string giving "", null giving "", and that a long input produces no newline.